Compression settings cannot be saved or restored today. The serializer for `CompressionSettings` only supplies its descriptor; it has no way to write a settings object out or read one back. Because app settings embed the default compression settings, persisting or loading user preferences breaks at that point.

I want `CompressionSettings` to be encodable and decodable like the other models. Stored data that leaves fields out should still load, with those fields falling back to the same defaults a freshly constructed settings object has. That way older or partial saved preferences keep working.

The serializer class implements `GeneratedSerializer` but provides only `getDescriptor`. There is no `serialize` or `deserialize`, so anything that encodes `AppSettings` fails once it reaches the `defaultCompression` element. The sibling serializers for `CompressedImage` and `AppSettings` are getting the same pair of methods, so I follow their shape. I gather the fields into an array in descriptor order, encode each one with its child serializer inside a structure, and decode by looping over `decodeElementIndex` until `DECODE_DONE`. Any index outside the 23 elements throws `UnknownFieldException`.

Decoding is the harder half. The constructor I can reach takes only mode, preset, jpegQuality, maxWidth, maxHeight, targetKilobytes, keepMetadata and saveToGallery, plus an int defaults mask. The other elements have no constructor slot, so I decode them to keep the stream consistent and then drop them. For defaults, I record a `seen` bit per decoded index. The mask is 0x70003F with the seen bits cleared, which covers bits 0 through 5 and 20 through 22. Any of those fields missing from the input then take the constructor's own default instead of a value I would have to hard-code. The `AppSettings` fallback already builds a default instance with that same full mask, which fits this reading. A decoded processType of `Compress` also sets bit 1.

When the mask bit is set, the null-to-placeholder conversions for the primitives (0, false, and true for saveToGallery) are only there to satisfy the parameter types. I chose this over copying every default literal into the serializer, because the constructor stays the single source of those values. The `AppSettings` and `CompressedImage` serializers need matching methods, and `AppSettings` needs a default `CompressionSettings` for when the element is absent. The highest shift is 1 << 22, so an int is enough for the mask.

Tests should cover three things. First, a full round trip of mode, preset, jpegQuality, maxWidth, maxHeight, targetKilobytes, keepMetadata and saveToGallery. Second, decoding an empty structure should equal the default constructed by the `AppSettings` fallback. Third, an out-of-range element index should raise `UnknownFieldException`. The dropped elements also need a look, because they do not survive a round trip. A test should record what happens to them so the behaviour is visible rather than assumed.